Once a Ditto instance is open, there is no way to ask the SDK to check Android runtime permissions again, for example after the user grants Bluetooth access mid-session. A `refreshPermissions()` call on the opened instance is needed. It should re-check permissions through the application context the SDK received at startup, so transports can react to the new state.

The test already checks that `missingPermissions()` returns the expected list, and that it returns nothing when only `BLUETOOTH_SCAN` is asked about. What is missing is a public hook on an opened Ditto that re-runs that check. The SDK gets its app context from App Startup, so the refresh should reuse that context and not take a Context parameter. I will add `refreshPermissions()` to the Ditto instance. It will compute the missing permissions from the stored context and log one line with that result. Wiring the result into the transports probably also needs changes in other files, and I still need to look at how the startup context is kept.

The test should open a `SmallPeersOnly` config called "permissions" on `ownScope` and call `refreshPermissions()`. It captures log messages by swapping `DittoLog.logDecorator` and puts the original back in a `finally` block, so other tests are not affected. It then asserts that the messages include "Permissions refreshed; missing: " followed by `missingPermissions().joinToString()`. That pins the refresh to the same context and the same permission list as the direct call.